The password-retrieval screen still calls the old names of the shared password-rule helper and the input-watcher setup. Those trackbase helpers are being renamed for the new change-password screen, so this screen must move to the current names. The goal is a clean build and one password rule enforced the same way on every screen.

Today RetrievePwdActivity starts InputWatcher with builder(this). It watches edtSms and edtPwd and enables btnLogin once they are filled. The phone field is left out on purpose and is checked on click. In the click handler, the password is read untrimmed and passed to PasswordChecker.isValid. If that fails, it toasts login_register_wrong_pwd_tip and returns. The shared helpers now go by PasswordValidator and InputWatcher.bind, which is how the new EditPwdActivity uses them. So this screen has to switch to the new names or it stops compiling.

I could leave a deprecated alias under the old names so callers don't change. But that keeps two names for one rule, and the next reader has to wonder whether they differ. A single name is cleaner. Behaviour must not move: the same two views are watched, the phone stays outside the watcher, the password is still untrimmed, and the same toast shows. Other callers of the old names, probably the register screen among them, still need a look. A test should confirm that isValid accepts and rejects the same inputs as before. It should also confirm that the button's enabled state still depends only on the SMS and password fields.